The deferred-callback dispatcher that runs one of many actions by opcode is hard to follow and does not line up with the libraries it calls. Several branches go through helpers with unclear one-letter names (a media3 utility, audio, DRM, download and video event helpers, Kotlin null-check helpers, a dialog builder's inner fields) that do not match the public APIs of media3, Room, AppCompat or the Kotlin standard library. Some also refer to activity fields by names that no longer match. Each opcode should keep its current behaviour, but call the real public API or the current field names, so the code reads clearly and builds against those libraries.

Right now EventRunnable switches on an opcode and casts target and payload for each branch. A lot of branches hand off to helpers whose names say nothing: Util.c for opcode 2, EventDispatcher.l and .g for the audio events, DefaultAudioSink.b, DrmSessionEventListener.EventDispatcher.e, OfflineLicenseHelper.e, DownloadHelper.c, and the video dispatcher's g. The Kotlin checks are spelled Intrinsics.k, .c, .a and .f, and the update dialog sets builder.a.f and calls builder.b, builder.a and builder.c. None of these names shows what the call does, and none of them is part of the public API of those libraries. So the branches are unreadable, and they probably won't compile against the real dependencies either.

My plan is to write out, in each branch, what the helper was really doing, using public calls. Opcode 3 becomes audioSinkError, 4 becomes enabled, 5 becomes the listener's onAudioTrackReleased, and 9 becomes decoderReleased. Opcode 6 calls onDrmKeysLoaded with the dispatcher's windowIndex and mediaPeriodId. Opcode 8 calls the callback's onPrepared with the helper and false; I need to check against the media3 signature that false is the right value there. Some helpers are private in the library, so there I inline their body and leave a short comment.

For opcode 2, that means: if the SettableFuture target is cancelled, cancel the payload future with cancel(false). For opcode 7, it means releasing the OfflineLicenseHelper first and only then calling set(null) on the payload future, so the waiter is not woken before the release. Opcode 0 gets the same treatment. It now uses Room's TransactionExecutor and calls scheduleNext in the finally block, so the next task is still scheduled when the current task throws.

I could have kept small local shims under the old names. I'm not doing that, because it would keep the unclear names and add a layer nobody can check against the library documentation.

For the Kotlin helpers I use the real names, and I have to watch the argument order. Intrinsics.f took the name first and the value second, but checkNotNullParameter takes the value first and the name second, so both AppUpdater checks get their arguments swapped. The uninitialized-property messages stay exactly as they are ("progressBar", "tvEmpty", "tvStatus", "tvExpiry", "tvMaxConnections", "rvFavorites", "favoritesAdapter"), even where the field itself is renamed. Result.a(target) turns into reading exception from the Result.Failure cast. That cast is safe only because it sits in the branch where target is already known to be a Failure. The "Unknown error" fallback and the exact "SSL_CERT_ERROR" comparison do not change. The dialog uses setMessage, setPositiveButton, setNegativeButton and show, with the same text and labels.

Some of this depends on other classes. FavoritesActivity, SettingsActivity and MainActivity need to expose emptyView, statusView, expiryView, maxConnectionsView and updateVersion. The favorites adapter needs setItems. MainActivity needs a companion resetState. Opcode 14 now goes through a ChannelPlayListener in the live UI package instead of a static playStream. All of these need checking in those classes. The sibling dispatchers (TaskRunnable, DispatchRunnable2, DialogClickListener) are moving to the same Intrinsics names, so the helper spelling should end up the same across all of them.

For tests, I want to pin down the following:
- Opcode 0 still schedules the next task when the task throws.
- Opcode 2 cancels the input future only when the output future is cancelled, and otherwise leaves it alone.
- Opcode 7 completes the future with null after release.
- Opcode 15 only counts a version above 172 as newer.
- Opcode 15 shows the manual-update dialog only for "SSL_CERT_ERROR" and shows the toast for any other failure.
- The settings status shows "Active" for "Active", "1" or null.
- An expiry that can't be parsed shows as "Unlimited".